The wine band's bind step still reads the adapter's vintages through the old accessor, so it no longer lines up with how the band adapter now exposes its data. The band should get its items the current way, so it builds and keeps showing vintages, scroll tracking and price filtering as before.

In the bind method of BaseWineBand, I cast the holder to ElbeVikViewHolder, set the recycler's adapter to baseResult.adapter, and pull a List<Vintage> from that adapter. That list then goes into a VisibleRangeScrollListener and into BaseBandAdapter.applyPriceFilter with the range 0 to 3. The list is read through getVintages(). The adapter probably now offers its contents through a more general getItems() accessor, and getVintages() is either gone or no longer the intended entry point.

The fix is to call getItems() and leave the rest of the bind logic alone. I'm assuming getItems() returns the same List<Vintage> for this adapter type; I still need to check its declared element type so the assignment compiles without a cast. I also need to confirm it returns the live backing list and not a copy, because the scroll listener and the price filter both act on it. Any other callers of getVintages() probably need the same change. A test should bind a band and check that the scroll listener and the filter receive the adapter's actual item list.